The partial work-history row fails to handle its inner content blocks in both of its render paths. The four content slots in each path are held as one concrete lambda class, but the values they receive, and the parameters they are handed to, only need to be Compose content functions. The row should build and render its date, title and amount content in both paths, whatever kind of content function fills each slot.

In PartialWorkHistoryRow, both invokeCase0 and invokeCase1 declare four locals, composableLambdaInstance through composableLambdaInstance4, typed as ComposableContentLambda2Impl. They are then filled and passed as content slots to the layout and text calls that build the row. Those slots take a plain two-argument function, the composer and the changed flags. The values assigned are probably not always that one class: the project uses other Function2 implementations for content and restart blocks, such as ComposableLambda and the various restart lambdas. So the narrow declared type is the problem. It either forces casts that can fail at runtime or stops the assignments from compiling.

I am widening all eight locals to kotlin.jvm.functions.Function2. I am not picking another concrete type like ComposableLambda, because the consumers only need Function2, and any narrower type would repeat the same mismatch for the next implementation. I am writing the name fully qualified, in the same style the method already uses for androidx.compose.runtime.Composer. I still need to check whether either body calls anything specific to ComposableContentLambda2Impl on these locals, since such calls would no longer compile. Tests should render the row through both cases and check that each slot's content appears and recomposes without a cast failure.